The blank page sometimes never finishes laying out. When a Tab, waterfall or 89 widget comes after other components that start no background work, the page waits forever for a completion that never comes, unless that widget is the only component. The article ids sent with the content data are also often empty or incomplete, because they are read before the component views are on screen. Leaving the page mid-build does not stop pending work, and the next build stays blocked. The page should always finish, report the visible articles, and recover after being left.

In `success`, the component list is walked twice. The first pass sizes the work and stops counting at the first Tab (999912) or waterfall (999988) widget. According to the comment, widget 999989 is skipped rather than ending the count. The second pass starts tasks and stops at a Tab or waterfall widget, storing it in `tabComponentItem`. It also collects the 89 widget and everything after it into `c89Item` and `c89ContentItem`. `afterAsyncLoadUI` is normally reached when the async tasks finish. For the cases with no tasks, it is called directly only when `size == 1`.

That guard is too narrow. Take a list such as [static item, Tab], where the static item starts no task. The size is 2, so the direct call is skipped, and no task ever runs to make the call. The page hangs. The 89 case has the same problem once anything sits beside the 89 widget. The real question is whether any task was started. The counter for that is probably `syncCount`, or `syncCountCache` for the cache path. So I will check that counter for zero instead of checking the list size. I also need to confirm this counter tracks started tasks and is not decremented as tasks finish. Otherwise a fast task could leave it at zero and `afterAsyncLoadUI` would run twice.

For the 89 widget, the direct call has to come after every trailing item is in `c89ContentItem`. So I trigger it only at `i == size - 1`, and only when no task was started. To keep both passes consistent, the sizing pass should also stop at 999989. That way the sized count and the tasks actually started agree on where work ends. If they disagreed, the number of task slots would not match the number of tasks actually started.

The article id collection walks the container's children looking for `IExposure` tags, gathers up to 10 type "1" elements with an id, and passes the comma-joined ids to `setContentData`. Right now it runs at the end of `success`, just after the tasks are started, so the children it reads are probably not attached yet. I will move it unchanged into the layout step after `closeStateView()` and before `setComponent89`, where the views actually exist. The choice to clear `cachArticleItem` and `ids` first still holds, because that step runs on every load, cached or fresh.

In `onDestroyView`, the loop calls `future.isCancelled()`, which only reads a flag and discards it. Nothing is stopped. I will call `cancel(true)` instead. A cancelled build never reaches `afterAsyncLoadUI`, so whatever normally releases `syncLock` never runs. I will set `syncLock = false` there so that a recreated view can build again. I still need to check that no surviving callback can touch views after destruction.

Tests should cover these cases. [no-task item, Tab] and [no-task item, 89, content] must each reach `afterAsyncLoadUI` exactly once. A list where a task is started must not get a second direct call. The cache path must use `syncCountCache`. The ids sent should match the first 10 type "1" elements of the attached children, for example "12,34,56". Destroying the view mid-build and recreating it should cancel the futures and leave the lock released.